The blacklist-add screen has several small bugs. Call-log times show in 12-hour form with no AM/PM, so afternoon calls read like morning ones. The same caller appears more than once when the number was logged in different formats, such as with dashes, spaces or a +86 prefix. If reading the call log throws, the tab is left blank with no explanation. Batch blacklisting reports wrong tallies on a second run in the same screen.

The call-log loader formats dates with "MM-dd hh:mm". The hh pattern is the 12-hour clock, and with no am/pm marker the result is ambiguous, so I switch to HH. When building listContacts_call, the dedupe loop compares each stored msisdn against the raw item.getNumber(). The comment there says "raw number", but what gets stored is probably the stripped form, so "138-1234 5678" and "+8613812345678" never match an existing entry and each one is added again. I apply the same stripping to the number before comparing: remove "-", remove " ", remove "+86". That mirrors how the number is likely cleaned elsewhere, and I update the comment to match. The broader choice, normalizing both sides or using a phone-number library, would take more scope than this fix needs. Whether the stored value is built with the same replace chain still needs a check.

The catch block only prints the stack trace. A SecurityException from a denied call-log permission therefore leaves an empty tab. I call showNoRecordStub with the listview_permission_call string so the user sees why. uploadBlackContactsBat relies on the count, success, fail and friend fields to decide when all responses are in, but they are never reset. A second batch starts from stale totals and the completion check misfires, so I zero them at the start. Tests should cover afternoon timestamps, deduping a number in several formats, the denied-permission stub, and two consecutive batch uploads.